Scripts see the engine's bounding box through a script-side wrapper, but that wrapper cannot report the box's longest or shortest side. The engine box has no such query either. Scripts also have no uniform way to get the script view of a box. They need side lengths to size things against bounds.

The engine AABB stores min corner xn, yn, zn and max corner x, y, z. It already lazily builds a JAVARuntime.AABB wrapper in getNativeBounds and caches it in nativeBounds. The new script-side class forwards lengthMax and lengthMin to its instance, so the engine box has to provide them. Each should be the max or min of the three extents x - xn, y - yn, z - zn. I compute them directly from the fields rather than allocating a size vector. If a box is inverted, for example uninitialised with min above max, the results come out negative. I leave that as is and don't clamp, since the rest of the class doesn't appear to clamp either.

I also add toJAVARuntime, which returns getNativeBounds. Other engine types such as VoxelCollider expose a toJAVARuntime, so this gives the box the same entry point and reuses the cached wrapper instead of making a new one each call. A test should check that a box from (0,0,0) to (1,2,3) gives lengthMax 3 and lengthMin 1. It should also check that toJAVARuntime returns the same object on repeated calls.